The game helper function called `showSolvedEvaluation` is misnamed. Its only call site is the branch that runs when a solved puzzle goes back to the unsolved layout, and that branch logs "transitionToUnSolvedLayout". The name should say what the transition is so the code reads correctly. Behaviour must not change.

The helper resets the scroll of `solved_evaluation` to the top and makes `puzzle_timer` visible. Later, inside a callback, it makes `solved_evaluation` and `horizontal_line` visible and smooth-scrolls to the top again. In the activity, the call sits in the `puzzleSolved` branch, right after `Logger.log("transitionToUnSolvedLayout")`. So the name `showSolvedEvaluation` does not describe the transition it is used for. I'll rename it `transitionToUnsolvedLayout` so it matches that intent and what the call site logs. I considered keeping the old name and adding an alias, but that leaves two names for one operation.

The body and the optional `function` callback parameter stay as they are. I also need to update the comment inside the callback that names the function in its note about why the scroll is reset again. I'll update the caller in the activity and search the project for any other references to the old name. The existing log string can keep its capital S. No behaviour changes, so a successful compile plus any existing UI check of the solved-to-unsolved transition is enough.